The special and magazine purchase tests check the payment dialog against the wrong text, so they no longer match what the dialog shows. The special's title now carries a "Special" prefix. For a magazine issue, the visible information is the buy button's label with issue and price. The tests should verify that.

Today assertPaymentDialog in the base class only looks at the dialog's payment_title view and waits for it to contain a name. For the special that name is the bare "Heilpflanzen im Garten". For the magazine it is "Landapotheke 2/2024". The dialog text has probably changed, so the special's title reads "Special Heilpflanzen im Garten". For a single issue, the useful check is the payment_button_buy_magazine label, "Ausgabe Landapotheke 2/2024 für 4,49 € kaufen", because it pins down both the issue and the price.

Rather than adding a second magazine-specific helper, I'll add an overload that takes a view id and the expected text. The existing one-argument version will delegate to it with R.id.payment_title, so the other callers stay unchanged. The check stays a contains-match with the same 30000 ms wait. The cast to TextView should hold for the buy button, which is probably a Button. The special test only needs its expected string updated.